Tidy two spots in the ShouMeng SDK manager with no change in behaviour. After a successful login, the background helper sits in a throwaway local that is used only once. On logout, the user is cleared through a redundant cast of null. Both are small readability nits worth removing.

After login succeeds, the callback fills callbackInfo, calls notifyLogin, then puts a new SdkBackground in a local named sdkBackGround and calls start(activity) on it right away. The variable is never used again, and its odd capitalisation adds noise. I can construct and start it in one expression. The call and its order after notifyLogin stay the same.

In sdkLogout, sdkCore.setUser is passed null with an explicit (UserInfo) cast. A cast like that only matters when setUser is overloaded and a bare null would be ambiguous. I need to check sdkCore's class for other single-argument setUser overloads before dropping it. If there are none, the plain null compiles to the same call. Nothing else changes, so no new test is needed. A quick check that logout still clears the user and fires onLogout(0) is enough.